In a check-box group, one option's value can sit inside another's, like "food" inside "seafood", and the stored list then goes wrong. With "seafood" checked, checking "Food" adds nothing. Unchecking "Food" chops "seafood," down to "sea". Each option should be added and removed as a whole value, so the submitted list always matches the boxes on screen.

The listener keeps a comma-terminated string for each item name in the view's checked values. On check, it appends only when `value.indexOf(localOption.value) < 0`. That is a plain substring test, so "food" counts as present once "seafood," is stored. On uncheck, it does `replace(localOption.value + ",", "")`, and for "food" that also matches the tail of "seafood,". Both bugs come from matching substrings instead of whole comma-separated entries.

I could split the string on commas and compare tokens. But the stored format is already "a,b,", with every entry ending in a comma, so a leading comma makes every entry ",x,"-delimited. The check becomes searching `"," + value` for `"," + option + ","`. The uncheck prepends a comma, replaces ",option," with ",", and drops the first character again. An empty value and the first entry are covered by that leading comma. Order is kept, and a new value still goes on the end. The test should check "Seafood", uncheck "Food" and expect "travel,seafood,", then recheck "Food" and expect "travel,seafood,food,". I'll also note in the class comment that values are matched whole.